The payment-types component factory is out of step with the other LentaPay screens. It is internal, and its create returns the LentaPayPaymentTypesSubComponent interface rather than the concrete subcomponent class. Callers therefore cannot reach that class's members directly. Align it with the other screen components.

Right now LentaPayPaymentTypesComponent is internal, and Factory.create binds LentaPayPaymentTypesArguments and returns LentaPayPaymentTypesSubComponent. Other screen factories return their concrete class from the di package, such as ChooseBank, Rate, ConfirmPayment and Feedback. Several of those interfaces are also losing internal. The Java factory classes in the di package are switching from implementing `LentaPayPaymentTypesComponent$Factory` to the nested `LentaPayPaymentTypesComponent.Factory`. So the Kotlin interface has to be public and its nested Factory reachable under that name.

I make the interface public and change create to return `DaggerLentaPayComponent$LentaPayPaymentTypesSubComponentImpl`. The name contains a `$`, so I have to import it with backticks, as the sibling files do. I could keep returning the interface and cast at call sites, but that spreads casts around and breaks the uniform pattern. The Java class's create has to return a matching type to keep compiling. Any remaining uses of LentaPayPaymentTypesSubComponent, and whether the unused dagger imports stay, still need a look. The main check is that the module compiles. A test should pin down that create's result exposes the impl's members without a cast.